The compass_view layout is bound through classes named LevelScreenBinding and LevelScreenBindingImpl. The mapper's compass_view case and CompassView both construct a "level screen" binding. That makes it hard to tell which binding belongs to which layout, and easy to reach for the wrong one. The binding for compass_view should carry a name matching its layout, and behaviour should stay the same.

Today DataBinderMapperImpl answers the "layout/compass_view_0" tag in both its single-view path and its View[] path by building LevelScreenBindingImpl. The single-view path wraps the view in a one-element array. CompassView holds a LevelScreenBinding field and fills it the same way from its children. The only thing wrong is the naming: every consumer of compass_view talks about a level screen. I am renaming the abstract class and its implementation to CompassViewBinding and CompassViewBindingImpl instead of adding new classes beside the old ones, because a second pair would duplicate the out-of-order slot casts that the constructor comments warn about.

In the mapper, I swap the import, the two constructor calls and the comment on the single-view path. The tag checks and the IllegalArgumentException messages stay as they are. CompassView's field type, import and constructor call change to match. The slot ordering and parameter order move over untouched. Anything else that still refers to the old names probably needs a search. A test should inflate compass_view through both mapper paths and confirm that a CompassViewBindingImpl comes back with its views wired as before.